The sign-up screen analytics class no longer compiles. Every tracking call reads `ActionElementName.MOB_NONE`, `MOB_SIGNUP`, `MOB_SEND_OTP` and the like as plain static values. The element-name type has been reshaped so that each member is its own singleton, and Java code can't use those members in the old form. The screen should build again and log exactly the same events as before: the same page, the same element for each method, the same action types and the same `attempted_with_phone` property. Analytics dashboards depend on these event identities, so the logged output must not change.

Each method in this class builds an `ActionEvent` from the screen's `page`, one `ActionElementName` member and an `ActionType`, then passes it to `analytics.track`. `enter` and `leave` use `MOB_NONE` with `VISIT` and `LEAVE`. `signUpError` and `signUpSuccess` also use `MOB_NONE`, with `FAILED` and `SUCCEED`. `tapSendOtp`, `sendOtpError` and `sendOtpSuccess` share `MOB_SEND_OTP` and differ only in action type, as the comments say. The remaining taps each have their own element: phone tab, terms of use, privacy policy, WeChat, and the new-user hint, which uses `SHOW`. `tapEmailSignUp` adds the `attempted_with_phone` flag.

The break comes from the element-name type, not from this class. Its members are probably now object declarations, for example subclasses of a sealed type, rather than enum constants. Java reaches an object declaration's value through its `INSTANCE` field, so a bare `ActionElementName.MOB_NONE` now names a nested type instead of a value that `ActionEvent.builder` accepts. That explains why every call site in this file fails in the same way. The related sign-up, email-user phone-verify and WeChat link/check-email analytics classes need the same fix.

I could annotate each member so it exposes a static field, or add a Java-friendly accessor on the element type. Either would keep these call sites unchanged. That means editing the shared type only for Java's benefit, and mixing styles across members would make it inconsistent. The other analytics classes are already being moved to the `.INSTANCE` form. I'll do the same here so every Java caller reads the same way, and I'll leave the element type alone.

The change must be purely mechanical. Each method keeps its element and its action type; only the way the element is referenced changes. I'll check a few spots by eye. `MOB_NONE` must stay on the sign-up outcomes and `MOB_SEND_OTP` on the password-request outcomes, because the comment relies on that split to tell them apart. `newUserSignUpHintShown` must keep `SHOW`, not `CLICK`. `tapEmailSignUp` must still put `attempted_with_phone` with the passed-in `Boolean`, which may be null, exactly as before. The existing comments still describe the behaviour, so they stay.

Outside this file, every other Java reference to `ActionElementName` members probably needs the same treatment. I'll search the project for bare member uses rather than rely on the compiler reporting them module by module. Kotlin callers are unaffected because they refer to objects by name. If anything compared element names with `==` against enum constants, switched on them, or called enum methods such as `values()` or `ordinal()`, that code needs a separate look. Object singletons still compare correctly by identity, but `switch` and enum methods won't work.

A unit test for this class should use a fake `analytics` and call each public method once. For each call it should assert the recorded event's page, element and action type. That pins down the shared element between `tapSendOtp`, `sendOtpError` and `sendOtpSuccess`, and keeps `MOB_NONE` on `signUpError` and `signUpSuccess`. It should also check that `tapEmailSignUp` carries `attempted_with_phone` for true, false and null. If serialized element names are reachable through `ActionEvent`, asserting on those strings would catch any accidental change in what reaches the backend.